The floor-transition argument passed to positioning callbacks is typed `Context2`, a name that says nothing about what it holds. Listener authors can't tell that it describes why the floor changed. The parameter should be given a self-explanatory type name, `FloorChangeReason`, consistently across every callback and dispatcher, with behaviour unchanged.

Right now `BarrierTileManager.onPositionUpdated` and its private companion helper `updateBuilding` take a `Context2` as the `weightedLocation` argument. That type flows in from `PositioningController2`, which passes values like `LOCATE` for ordinary updates and forwards the locators' floor transitions through `LocationDispatcher`. `PeriodicWifiScanTask` compares it against `HORIZONTAL_I2O`. So it is really an enum of floor-change causes, and `Context2` hides that.

I'm renaming the type to `FloorChangeReason` rather than adding a wrapper or alias, because the values already match. A plain rename keeps every constant and every `==` check intact. This file only needs the two signatures updated. The calls to `executeIf(pos.isIndoor)` and `updateBuilding` stay as they are. Every other implementer and caller has to move in lockstep for the build to work, including `PositioningListener4`/`5`, `LocationStateListener`, `SessionObserver`, `PositioningHub`, `LocationDispatcher` and the controllers. Any leftover `Context2` references, including comments, still need a search. No behavioural test is needed; compiling the whole project and running the existing listener tests is the check.